The dispatching lambda for composed screens still calls the horizontal media row through its old entry point. That entry point took a `GridItem` in its fifth position. The row now lives elsewhere, and its fifth parameter is the list's scroll state. Case 4 needs to call the relocated row with a scroll state, so horizontal media rows keep rendering and can keep their scroll position across recompositions.

`ComposeScreenLambda.invoke` switches on an index and forwards its captured arguments to a composable. Case 4 calls `MediaComposables.MediaHorizontalRow`. It casts `this.first` to `List`, `second` and `third` to `Function1`, `fourth` to `Modifier`, `fifth` to `GridItem`, and `sixth` to `Function1`. It passes `changedFlags | 1` through `updateChangedFlags` along with `defaultFlags`. The row composable has moved to `MediaRows`, and its fifth parameter is now a `LazyListState` rather than a `GridItem`. As it stands, this call targets the old owner with the wrong type at that slot.

I'll point case 4 at `MediaRows.MediaHorizontalRow` and cast `fifth` to `LazyListState`, adding the import from `androidx.compose.foundation.lazy`. Everything else stays as it is: the order of the other arguments, the flag handling, and the other cases. I'm changing only the dispatch target and the one cast. Any site that builds this lambda for index 4 probably needs a look, so that it captures a `LazyListState` (or the default) in the fifth slot. Otherwise the cast fails at runtime. The `GridItem` import may now be unused here, but other cases might still need it, so I'll check before touching it. A test should recompose a screen that hits case 4 and confirm the row renders with the supplied list state.